The trip-estimate consumers still call showBottomSheetDialog and showError as free functions that take the activity as their first argument. The helper API now exposes these as extensions on the activity, so these call sites need to be brought in line to keep the code compiling and consistent.

TripEstimateResponseConsumer dismisses the snackbar and then does one of two things. If response.data is non-null and the status is SUCCESS, it opens a TripEstimateDialogFragment built from the place name, address, time, miles, amount and destination. Otherwise it builds an error string from response.error, falling back to the status name, and shows it with the trip-estimate error strings. Both calls pass outer.activity as the first parameter. That is the old free-function form, which other code is dropping in favour of receiver-style extensions; the same move is happening in the activities and in PayPalPaymentManager with createProgressSnackBar and toJson.

I will keep the arguments exactly the same and move outer.activity into the receiver position, leaving the logm argument as it is. TripEstimateErrorConsumer has the same showError call and needs the same edit. Nothing changes in behaviour, so a test only needs to confirm that the success path still opens the sheet with identical data and that a null-data or error response still shows the fallback message.